Logging in can leave the user stuck on the loading tip. An account still awaiting approval gets no notice at all. A failed chat-server login shows a toast but keeps the tip and leaves the app thinking it is logged in. Pending accounts should see the waiting notice and then reach home. Failures should clear the tip and the login state.

In the handler's switch, case 1 just breaks. When the server reports an account awaiting approval, nothing happens and the loading tip stays up. I'll dismiss the tip there and call `showDialog()`. That is probably the existing approval notice, whose positive button leads on to home. In the chat login's `onSuccess`, the catch only prints the stack trace, so any exception inside the try leaves the user stranded. I'll dismiss the tip and call `goHome()` from the catch as well. If `goHome()` itself is what threw, the second call may throw again, which still needs a look. In `onError` the UI thread only toasts. I'll dismiss the tip there and call `UserManager.getInstance().logout()`, because local user state is probably already saved before the chat login, and `isLogin()` would then wrongly report true.

A test should log in with a pending account, wait for the alert to show the waiting message, click its positive button, and expect `MainActivity` next. Another test should force a chat-login error and assert that `isLogin()` is false and the failure toast appears.